The travel feature's dependency module no longer matches the view models it builds. The constructors of the travel suggestions, change-time, suggestions filter and capacity feedback view models have renamed parameters, and the suggestions screen now starts from a place-to-place pair with a walk request that may be absent. Because the module is out of step, the app module carries its own copy of the suggestions view model definition. I want the travel module to provide these view models again, correctly wired, so that copy can go and every screen resolves its view model from a single place.

The module builds each travel view model through Koin's viewModel DSL, taking the runtime values from destructured parameters and everything else from get(). The named arguments it passes no longer match the constructors. TravelSuggestionsViewModel now takes initialPlaceToPlace, resourcesProvider, searchDataSource, purchaseUseCase, userPreferences, sheetState, storedTripDataSource, drtDataSource, featureFlagClient, travelSearchUseCase, drtAnalyticsClient, userContext and deviceInfoProvider. ChangeTimeViewModel takes deviceInfoProvider, initialDateTime and initialTravelPlan. The filter view model takes resources, initialModes, initialIncludeCancelledTrips, userPreferences, userProperties and featureFlagClient. CapacityFeedbackViewModel takes capacityFeedbackParams. Named arguments make each mismatch a compile error, and the fix is a rename at each call site. The values passed do not change: each stays either a get() or the same destructured parameter.

The place type is the awkward part. The suggestions view model wants a PlaceToPlace, but the lambda and the comment above it both say Place2. I will import PlaceToPlace under the alias Place2. That keeps the destructuring and the ordering comment accurate without rewording them, and it touches only one line. Renaming the type everywhere in the file would be more honest, but it is churn this fix does not need. If the alias later confuses someone, it can still be replaced.

WalkRequest becomes nullable in the destructuring. The copy in the app module read the second parameter with params.getOrNull(), so callers probably open the screen without a walk request. The existing comment says a missing or swapped value fails at resolution, not at compile time. I need to confirm how Koin's positional component2 behaves when a caller passes only the place. That will tell me whether callers must pass an explicit null or whether a shorter parametersOf already works.

The change-time lambda keeps its travelMode parameter name, but it now feeds initialTravelPlan. I will update the comment above it so it names the real target. Once this module compiles, the duplicate suggestions definition and the suggestions search use case in the app module have to go. Otherwise two definitions compete for the same type, and the removed one fed parameters positionally. I still need to check that this module is actually loaded wherever the app module was, and that every get() here resolves. That means a UserPreferences, a user context and user properties must each have a binding somewhere, because the old types were UserPrefs, LoginStateProvider and AnalyticsConfig.

A test should resolve each of the four view models from a Koin application that includes this module, passing parameters in the documented order. One case for the suggestions view model should pass a null walk request. Another check should confirm that the change-time view model receives its start time and trip time mode in the intended positions, because a swap there would compile cleanly.